The hashCode methods in ParagraphInfo and several sibling value classes fold their fields through a scatter of small helper methods whose argument orders differ and whose arithmetic is hidden. The hashing should be readable in place, keep its current values, and stay consistent with equals.

In ParagraphInfo.hashCode I start from paragraph.hashCode() times 31. I then fold startIndex, endIndex, startLineIndex and endLineIndex through DataClassHelpers.combineInt(value, acc, 31), then top through FloatHelpers.combineFloat, and finally add Float.hashCode(bottom). Other classes do the same job with different helpers: mixHash, combineHash, hashStep and hashString. Some take the accumulator first and some take the value first, so checking that each one folds the same fields that equals compares means opening every helper. I expect each of them computes (hash of value + accumulator) * multiplier, but I still need to confirm that before relying on it.

I will write that step inline as (Objects.hashCode(value) + acc) * 31. I could use Integer.hashCode here, since these four fields are ints, but in the sibling classes the folded field is sometimes a String that may be null. Using one null-safe form everywhere keeps them uniform, and for an int it gives the value itself. I will leave the combineFloat step and the null-paragraph throw alone. Tests should pin exact hash values for fixed field sets, so any change in the helpers' arithmetic shows up, and should check that equal instances hash alike.